Several test classes each write their own silent WAV file with the same hand-rolled RIFF header code. The copies have drifted apart: some write 8 kHz 16-bit audio and some write 1 kHz 8-bit. Test fixtures should come from one shared helper that writes a silent WAV of a given length. That makes them consistent and keeps the header logic in one place.

In this player screen test, media() builds a silent 8 kHz mono 16-bit WAV inline. It allocates a ByteBuffer with a 44-byte header plus 16000 bytes per second and writes it with Files.write. NowPlayingListTest and CustomVideoViewTest repeat the same block. PlayerJobsTest and PlayerServiceTest write a 1 kHz 8-bit variant instead. TestMedia.wav carries yet another copy. I want a single TestMedia.silence(file, seconds) that writes the 1 kHz 8-bit form, makes the parent directories and returns the file. Each caller then becomes one line, and wav() builds on it. I choose the 1 kHz 8-bit format over 8 kHz because only the duration matters to these tests, and 1000 bytes a second keeps long fixtures small.

Here, media() just delegates and the now-unused java.nio imports go. Durations are unchanged, so the player screen tests should still see the same lengths. The one thing to check is whether anything reads the sample rate or the size of the files written here. For the 10 s file in CustomVideoViewTest, the visualizer is probably fed by the engine, so that needs a look. Signatures that now throw Exception, as in PlayerServiceTest, must be widened there too.